The image-picker result handling in SuggestionActivity (and UserInfoActivity) matches its request code against a bare 188, which hides its meaning and can drift out of sync with the code used to launch the picker. Use the picture library's named request code instead, so launch and result handling clearly agree.

Right now onActivityResult in SuggestionActivity switches on requestCode and handles `case 188` by calling PictureSelector.obtainSelectorList(data). The 188 is a magic number. It only works because the place that launches the selector uses the same request code. UserInfoActivity has the same pattern twice: forResult(188) and `case 188`. The picture library already exposes this request code as PictureConfig.CHOOSE_REQUEST. Referencing it at both the launch site and the result site makes the pairing explicit and keeps it in step with the library. A local constant would also remove the literal, but it would duplicate something the library already defines.

I need the PictureConfig import in each activity. I should check that CHOOSE_REQUEST is a compile-time constant so it works as a switch case label. I'm probably assuming it equals 188. That needs a look, because if it differs, every forResult call must switch to it too, including whichever one SuggestionActivity pairs with. A test should confirm that picking an image still fills the selection list on both screens. While doing this cleanup, I'm also replacing the "input_method" literal in UpdateShortCutActivity with Context.INPUT_METHOD_SERVICE.